On the topic-selection screen, the search field keeps a leftover text watcher each time the view model is rebound. Over time, typing in the search box fires several watchers, including ones from earlier view models. Each edit should reach only the current view model's watcher, no matter how often binding reruns.

In ActivitySelectTopicBindingImpl, the block guarded by the 0x300L dirty flags runs whenever the view model changes. It wires the back and confirm click commands and calls etSearch.addTextChangedListener with viewModelSearchTextWatcher. Nothing ever removes a watcher. EditText keeps every listener it is given, so each rebind adds one more. A single keystroke then reaches stale watchers that may belong to old view models, and those probably repeat searches or hold on to objects that should be released.

I'll store the last attached watcher in a private TextWatcher field. On each pass I remove that stored watcher if it is non-null, add the new one only if it is non-null, and then save the new one. This is the usual old-value pattern, and it also copes with the view model being set to null. I could compare old and new first to skip work when they match, but removing and re-adding the same watcher is harmless. A test should bind two view models in turn, type into etSearch, and check that only the second view model's watcher is called. It should also confirm that typing after binding null triggers no watcher.